The splash-screen offline test fetches the ConnectivityManager itself with a cast and its own imports. New index tests also need to switch the network off and back on. That lookup should live in one shared place in the test harness so every test gets it the same way.

Right now offlineShowsEmptyDataDialogUntilCancelled in SplashActivityTest reads the ConnectivityManager from RuntimeEnvironment.getApplication() through getSystemService(Context.CONNECTIVITY_SERVICE) and casts it. Only then can it call shadowOf(...).setActiveNetworkInfo(null). The new index-entry tap tests need the same manager three times: once to save the active NetworkInfo, once to clear it and once to restore it. Copying that cast into each test would spread duplicate setup.

So I'm putting a static connectivity() helper in AppHarness, next to the dialog helpers it gains at the same time. Every harness subclass can then reach it. In this test that means calling shadowOf(connectivity()) and dropping the now-unused Context and ConnectivityManager imports. The test's behaviour doesn't change: it still clears the active network before building SplashActivity and still waits for the latest alert dialog. Running it again is enough to show the refactor keeps the offline empty-data dialog path working.